The child tax credit topic's nav list expects two CODC empathy entries. The first appears unconditionally at the start of the flow. The second appears only when the combined CTC and 8812 amount is below 1 and none of the exclusions apply. This file defines only a single empathy view under a different name, so the nav list cannot wire both entries and the topic does not build. Provide both empathy entries, each pointing at the CODC empathy screen. The topic should then walk correctly: the first empathy leads to the gateway, and the second empathy shows after the gateway when there is no credit.

Right now this file defines one view, CodcEmpathyView. Its include rule checks that AggregateCTCAnd8812AmtPP, read through toIntOrZero, is less than 1, so a missing value counts as 0 and qualifies. It is excluded when the advance-CTC opt-out checkbox equals "true", when NumberOfQualChildrenPP is greater than 0, or when MWPWasExcludedInd equals "true". The nav list config refers to CodcEmpathy1 under CODC_EMPATHY1, and its topic walk expects entries "codc-empathy-1" and "codc-empathy-2", the second using the "codc-empathy" page id. This file has nothing with either name.

I'll rename the conditional view to CodcEmpathy2 and leave its include and exclude logic unchanged. I'll add a CodcEmpathy1 that always includes itself and sets the same CODC_EMPATHY page id. The comparison helpers are currently called in a two-argument form, isLessThan(x, 1) and isGreaterThan(x, 0). I'll switch them to the receiver form used elsewhere in this DSL, so x.isLessThan(1) and x.isGreaterThan(0). The bounds stay strictly below 1 and strictly above 0. The two-argument form probably doesn't resolve any more, so I still need to confirm that the receiver form is what's in scope.

For CodcEmpathy1 I'm writing an object rather than another lambda val. The sibling entries such as HardStopNavEntry, NeverNavEntry and SyncActionNavEntry are moving to objects that implement a plain function type, (InterviewNavEntryDSL<...>) -> Unit, instead of the receiver type. Kotlin doesn't accept a function type with a receiver as a supertype. Inside invoke I apply to the view and call conditions { always() }. I assume the nav list's view(...) accepts the plain function type interchangeably, but I need to check that against the config. CodcEmpathy2 stays a receiver-typed lambda val, which is fine.

Tests should cover several paths. The topic start should land on codc-empathy-1, and forward from there should go to the gateway. With an aggregate amount of 250, the walk should continue to eligibility and then the celebration, skipping the second empathy. With no data, forward from the gateway should reach codc-empathy-2 with page id codc-empathy. With NumberOfQualChildrenPP at 1, it should skip straight to the right boundary. I also want to confirm that the value 0 and a missing value both include the second empathy.